Every build of the app turns on Chrome remote inspection for its WebViews, including release builds, because the print-setup WebView enables it unconditionally. We want WebView inspection available when the app is installed as a debuggable build and switched off in release builds.

While preparing the print WebView, TaskRunner calls WebView.setWebContentsDebuggingEnabled(true) every time. The comment right above it points out that this switch is static and process-wide, so after the first print job every WebView in the process is inspectable, whatever the build type. I can pass a condition instead of a constant. BuildConfig.DEBUG is the obvious choice, but it is tied to the module that compiles this class. If that module is a library, it may not match the app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from adapterContext.getApplicationInfo() tells me how the installed package was actually built, so I'll use that and add the ApplicationInfo import.

Because the setting is process-wide, passing false here could switch off debugging that some other code turned on earlier. I still need to check for other callers of setWebContentsDebuggingEnabled. A test should give the context a debuggable flag and then a non-debuggable one, and confirm the value passed each time.